Several UI tests open a freshly created shopping list the same way: they navigate with the global shopping-list action and then wait for the search results view. Each test spells this out itself, and some also wait on the current destination. The step should be written once so every test opens a list the same way and only one place needs fixing.

In ShoppingListSyncTest the owner signs in, creates "Home", calls navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination(), and then awaits until R.id.shoppinglist_search_results is found. Other tests repeat the same two lines. OptionSelectionTest and FreshMagTest also check that currentDestination is shopping_list_destination, so the waits have drifted apart. I'm replacing all of them with one helper on the activity, openList(), next to createList and typeAndAdd, probably in the shared test support code.

The helper should keep the stricter of the two waits, destination plus view, so no test gets a weaker guarantee than it has today. The AppNavigationDirections import is then unused here and in the sibling tests, so it goes. R and View probably stay in use elsewhere, but I still need to check that. Each test should still reach the list screen with the search results present before typeAndAdd("Milk"), and the later shareUrl await should behave as it does now.